The privacy policy and terms links on the sign-up screen build their URL from the sign-up form's config store, not from the active environment. Other parts of the app take base URLs from the environment. These links should follow the environment too, so they open the right site for the current environment.

Today LegalLinkAction casts the form listener to SignUpFragment. It picks "privacy-policy" when type is 0 and "terms-and-condition" otherwise. It then prefixes that path with listener.getFormState().config.store.current().baseUrl() and opens the result in a FixedAwesomeWebViewBuilder. Because the base comes from the form state's config store, the link may not match the environment the rest of the app uses. Related code, such as the room events mapping, reads base URLs through an environment-style source, so the legal links look out of step.

I'll resolve EnvironmentResolver through Koin from the fragment, since the listener is already a SignUpFragment, and use environment.webBaseUrl as the prefix. That means importing EnvironmentResolver and Koin's android get extension. EnvironmentResolver needs to be registered in the Koin graph the fragment sees; I still need to check that. The path strings and the type mapping stay as they are. A test should check that type 0 gives webBaseUrl plus "privacy-policy" and any other value gives the terms path. It should also check the trailing-slash handling, since the path is simply appended to the base.